ListItemImpl and several other richtext model classes use bare integer feature IDs. This affects their change notifications and their eGet, eSet, eUnset and eIsSet switches, for example 6 for the list style and 4 for the style. These numbers only work while they happen to match the package's feature numbering. If the model changes, they can silently point at the wrong feature. The IDs should come from the package definitions so they stay correct.

Right now ListItemImpl.setListStyle sends its SET notification with feature ID 6. The reflective switches also use 6 for the list style, and eSet uses 4 to route style to this class's own setStyle so the list style updates with it. Nothing ties these literals to the model. If a feature is added to the superclass or the order changes, the switches could go to the wrong feature, and listeners would get notifications with the wrong ID. No compiler error would catch it. The same pattern appears in UnorderedListImpl, TextRunImpl, TableRowImpl, TableColumnImpl and BodyImpl. That is why I am fixing them together.

I will replace each literal with the matching RichtextPackage constant: LIST_ITEM__LIST_STYLE and LIST_ITEM__STYLE here, and the matching constants in the sibling classes. I am not keeping the literals with comments, because the comment in TableColumnImpl about keeping IDs in sync shows that approach depends on people remembering. The constants must be compile-time values so they can be used as case labels. I still need to confirm they exist in RichtextPackage and equal the current numbers, so behaviour stays the same. A test should set, get, unset and check the list style on a ListItem through the reflective API and by its feature. It should also check that the notification's feature ID matches the package constant, and that setting style through eSet still updates the list style.